The page adjusters (chapter-start, chapter-end and book-end ad lines, chapter-end tips) now take a shared page context type instead of the old painting context. The reader's page-drawing context has to be usable as that type. It also has to expose the overlay layers drawn on pages, and to say whether the book core is reading in a mode that keeps extras such as ads off. Otherwise the adders cannot be fed the reader's context or ask it these questions.

Today PagePaintContext is a standalone abstract class. It holds the padding statics, the paint and the bookReader (a BaseTtsController2). The adders, such as ChapterEndTipAdvAdder, FirstPageAdvLineAdder, ChapterEndPageAdvLineAdder and the new ChapterStartAdvLineAdder and BookEndAdvLineAdder, now declare their process methods against reader.page.PageContext. So I make PagePaintContext extend PageContext and do not write an adapter. Inheritance lets the existing instance be passed straight through. I still need to check that PageContext has no abstract members left unimplemented here.

I add a public layerManager field with a getter. It holds the overlay layers for ads and chapter-end cards, and it stays null until the reader sets it, so callers must handle null. I also add isLimited(mode), which compares bookReader.getMode() to the given mode. It returns false when bookReader or its engine is null, so an unstarted core never counts as limited. A test should cover that null case and the matching and non-matching modes.